The main app-list screen is full of bare numbers that only make sense if you already know Android's internal values: an SDK level of 21, a usage-stats interval of 0, a toast duration of 1, an installed-apps flag of 128, permission checks against 0, and visibility set to 0 and 4. One comment even has to explain what 4 means. Reading or changing this screen is harder than it should be, and it is easy to pass the wrong value. The calls should say what they mean by name. What the screen does should not change.

In this activity's setup, a delayed runnable checks `Build.VERSION.SDK_INT >= 21`, queries `UsageStatsManager` with interval 0 from the epoch to now, and if the list is empty opens usage-access settings and shows a toast with duration 1. The installed-app list is built from `getInstalledApplications(128)`, both during setup and again in `LoadAppsTask.doInBackground`. The permission checks compare `ContextCompat.checkSelfPermission` against 0, and `LoadAppsTask` toggles `loadingBar` with `setVisibility(0)` before work and `setVisibility(4)` after. A comment above `onPostExecute` says that 4 is INVISIBLE, so the bar keeps its layout space.

None of this is broken. The problem is readability. Each literal stands for a framework constant with a documented name: `Build.VERSION_CODES.LOLLIPOP` is 21, `UsageStatsManager.INTERVAL_DAILY` is 0, `Toast.LENGTH_LONG` is 1, `PackageManager.GET_META_DATA` is 128, `PackageManager.PERMISSION_GRANTED` is 0, and `View.VISIBLE` and `View.INVISIBLE` are 0 and 4. Because the values are identical, swapping in the names keeps the compiled behaviour the same. What improves is that a reader, or lint, can now see intent, such as "not granted" instead of "not zero".

I am keeping this to a pure naming pass rather than restructuring. The nested permission conditions, where each request fires only when both checked permissions are missing, and the two hard-coded delays read oddly. But reworking them would change behaviour and belongs in its own change. The same goes for the string literals `"usagestats"` and the `"android.permission.*"` names. They are readable as they stand, and I leave them alone here so the edit stays mechanical. The comment about visibility 4 becomes redundant once `View.INVISIBLE` is spelled out, so I reduce it to the part that still matters: INVISIBLE keeps the bar's layout space, unlike GONE.

The one thing to watch is picking the right constant where several share a value. 0 is `PERMISSION_GRANTED` in the permission checks, `INTERVAL_DAILY` in the usage query and `VISIBLE` for the bar. Using, say, `View.VISIBLE` in a permission comparison would compile and behave the same, but it would mislead. Each replacement has to match the API it is passed to. 128 goes to `getInstalledApplications` in two places, and both should become `GET_META_DATA` so the setup path and the task path stay in step.

Other parts of the app use the same literals in `MainActivity`, `Vault_activity`, `LockUtils`, `Background_Activity`, `LockScreenActivity` and `SettingsActivity`. Those include toast durations, `getSharedPreferences(..., 0)` mode, and the 65536 launcher flag, and they are being cleaned up the same way alongside this. In this file I still need to confirm that `View` and `PackageManager` are imported. `packageManager` is already a field, so `PackageManager` is probably imported already, but the import list needs a look before building.

Since the behaviour does not change, there is little to pin down at runtime. A build plus a lint pass with no new warnings is the main check. Beyond that, a quick manual run should confirm three things: the loading bar still shows and then hides while keeping its space, the app list still fills after the task finishes, and the usage-access prompt with its long toast still appears when access is missing. If anyone wants an automated guard, a small test asserting the constants' values would catch an accidental substitution of the wrong name.